On the duty-free shop page, picking a different country from the top-bar country picker has no effect. The country icon stays the same, and both the record screen and the publish form still get the country the page was opened with. The picked country should be the one shown and used.

The activity keeps a `countryId` field that starts from the "country_id" extra. The top-bar items use it: the first item probably starts the country list for a result under `REQUEST_CODE_COUNTRY`, the second opens a screen with a "countryId" extra, and the next button passes "country_id" to `FreeShopPublishActivity`. Nothing handles the returned result, though, so the pick is dropped. The fix is to override `onActivityResult` and, when the result is `RESULT_OK` for `REQUEST_CODE_COUNTRY` with non-null data, set `countryId` from "country_id" and load "country_img" into `countryImageView`, with `default_img_circle` as the placeholder. A cancelled pick or null data leaves the current country unchanged.

Writing to the existing field, rather than re-reading the intent later, means every later launch uses the new value without further changes. The test should open the picker, choose a country whose id differs from the starting "3", feed the result back, and then check that both the second top-bar item's intent and the publish intent carry the new id.